The section adapter and the lottery adapter copy their whole backing list into a fresh temporary list each time they report an item count, and then read the copy's size. The RecyclerView asks for counts often, so this is wasted work on every call. Counts should come straight from the existing data. Separately, getItemViewType compares positions against bare 0 and 1, which hides what those slots mean.

In SectionAdapter, the section-count method returns 0 when `sections` is null. Otherwise it copies every `HistorySection<HistoryDate, Lottery>` into a new ArrayList one index at a time and returns that list's size. LotteryAdapter's getItemCount does the same with `addAll` on `lotteries`. The copy is never kept or changed, so its size always equals the source size. Returning `sections.size()` and `lotteries.size()` directly gives the same numbers without allocating. I keep the null guards as they are, because a null list must still give 0.

In getItemViewType, position 0 maps to VIEW_TYPE_VOID and position 1 to VIEW_TYPE_HEADER. I replace those literals with named constants INDEX_VOID and INDEX_HEADER, defined as 0 and 1, so the check reads as intent and the values stay the same. Tests should check that a null list gives a count of 0 and a populated list gives its exact size in both adapters. They should also check that positions 0 and 1 still return the void and header types.